The banner ad listener overrides callbacks with unclear one-letter names (m, e, t, v, A, s, x) on a base class c.c.b.d.a.c_2. Only the reported event strings reveal which ad event each one handles. It should use the standard Google Mobile Ads listener API, so the code is readable and the compiler can check it.

Today YandexBannerListener extends c.c.b.d.a.c_2 and overrides seven methods. Each one only calls YandexMetrica.reportEvent with a "Banner-…" name. The failure callback takes an unclear type m. The event strings are the only mapping from method to lifecycle event. I use them to target AdListener's onAdClicked, onAdClosed, onAdImpression, onAdLeftApplication, onAdOpened, onAdFailedToLoad(LoadAdError) and onAdLoaded. Adding comments beside the cryptic names would also document them, but comments drift. With real names, @Override makes the compiler flag any method that no longer matches the base class. The behaviour stays the same: every callback still only reports its event and never changes ad state.

This can't be done in one file. InterstitialListener extends the same base class and needs the same renaming. Its onAdClosed reload then goes through InterstitialAd.loadAd with an AdRequest. MainApplication's initialization call becomes MobileAds.initialize with an OnInitializationCompleteListener. AdsTest builds InterstitialAd and LoadAdError directly and drives both listeners through the AdListener type. theAdListenersReportTheirEvents should pin this down. It should call every callback on both listeners and check that each plain and "Banner-" event name is reported.